In the admin list adapter's getView, the delete buttons' click handlers pass along a redundant local copy of the row position, not the position parameter itself. This is needless indirection that clutters the code. The handlers should use the position directly, keeping behavior identical, and the sibling message-list adapter should be tidied the same way.

Right now getView in AdminMSListAdapter declares position as final and then immediately copies it into a final local named pos. Both anonymous click listeners for delOne report pos to onOneItemClickListener.onItemClick and print it. Because position is already final, the anonymous classes can capture it directly, so the alias does nothing. The copy only looks like a leftover from needing an effectively-final variable, and it makes a reader wonder whether pos and position could ever differ.

I'm dropping the local and having both listeners use position in the onItemClick call and the debug println. Behavior stays the same: the listener still gets a null parent, delOne as the view, the row position, and delOne.getId() as the id. AdminMsgListAdapter has the same pattern, so it gets the same cleanup, including a comment that mentions pos. Nothing new needs a test, but any existing check that a delete click reports the correct row index should still pass unchanged.